A local variable in the array-mapping branch of BasicDocumentConverter is called value1, a numbered name that says nothing about what it holds and suggests a value2 that is not there. Give it a clear name so the compact/non-compact conversion logic reads plainly. Behaviour must not change.

In the loop that fills resultArray, I collect the named items for effectiveItemName and read them through _getValueDominoToPelmerio into a local called value1. If field.isCompact() is true, that raw value goes straight into resultArray at index. Otherwise it is converted with convertValueDominoToPelmerio and the converted dlpValue is stored instead. The trailing "1" has no meaning and makes a reader look for a second value. Plain "value" fits next to dlpValue: one is the raw value, the other the converted one. I should still check that nothing named value is already in scope in the enclosing method, or the rename will clash.

This is a pure rename. Neither call's arguments change, and both branches keep their logic. The same cleanup is going on in the replication code, where names like cvt, converters and val become adapter and logger, so this keeps the naming consistent. No new test is needed. The existing conversion tests for both compact and non-compact array fields should keep passing unchanged.